The start-flow UI tests all check for on-screen text the same verbose way: each one wraps a wait in an assertion and builds its own failure message. The messages are inconsistent, and some don't even say which text was expected. A new session test suite needs the same check. Every test should wait for text through one shared call that fails with a clear message naming the missing text and listing what is on screen.

Right now every positive check in StartTest is an assertTrue around screen.waitFor(text), with a hand-built message. Some messages are prefixed like "login:" or "main:", and others are just screen.texts().toString(). The prefixes tell me nothing about which string was missing, and the bare form doesn't name it at all. Each call site also has to remember to include the screen dump. SessionTest is about to repeat this pattern many times. So I'd rather give AppScreen an expect(text) that wraps waitFor with the same default timeout. It would throw an AssertionError whose message names the expected text and lists texts().

Throwing AssertionError means JUnit still reports it as a test failure, not an error. I'm not adding a Truth-style matcher or a custom JUnit rule; a plain method on the helper is enough.

In StartTest I replace each positive assertTrue/waitFor with screen.expect. I leave assertFalse(screen.has("Sign In")) as it is, because that is an immediate negative check, not a wait. The assertTrue import may then be unused here; it probably needs a look.

The failure message should contain both the expected text and the current screen texts. A passing run should behave exactly as before.